Opening the transit plan detail screen stalls, because the start and end addresses are resolved with the geocoder on the UI thread. That lookup waits on the network. Tapping a bus step whose route is missing from the local route table also misbehaves. The screen should stay responsive, and such taps should do nothing.

In onCreate, the screen calls reassemble, then getAddress and getStartAddress, then setListView, all on the main thread. The two address lookups go through the geocoder and block while they wait on the network, so the activity freezes before the list appears. The existing comment says the order matters: reassemble fills myCustomNaviList, and both addresses must be resolved before setListView writes them into the start and end names. I keep reassemble where it is. I move only the two lookups onto a plain background thread, and when both finish that thread posts setListView back with runOnUiThread. This keeps the ordering without pulling in an async framework. One thing still needs a look: the activity could be finishing when the callback runs.

In the item click handler for bus categories, getBusInfoFromDB fills ShowRouteInfos. If the route is not in the local table, that list stays empty, yet the code goes on to build the route page intent with nothing behind it. I return early when ShowRouteInfos is empty. A test should check that tapping an unknown route starts no activity. A second test should check that the list binds once both addresses are known.